Book cards show a random placeholder picture, but the picture changes every time the card recomposes. Images flicker and swap, and each swap is a new network request. A card should keep the same random picture for as long as it stays on screen.

Right now ImageSection builds imageUrl from Random.nextInt(1, 100) directly in the composable body. That gives an id from 1 to 99, and the existing comment says so: the value is recomputed on every composition. Any recomposition picks a new id, so any state change upstream or a scroll that recomposes the card swaps the picsum image. The fix is to wrap the random call in remember. The id then lives in the composition slot and stays the same across recompositions of that card. I'll also update the comment.

I'm deliberately keeping plain remember over rememberSaveable. A new picture after a configuration change or process death seems acceptable. The real need is only to stop churn within one composition. Deriving the id from the url would be another choice, but that changes which images show up. When isFakeUrl is set, the given url wins anyway, so this only affects the random branch. A test should recompose a card and assert that the image URL does not change.